Fragments import BaseRepository from several different packages (x1, app.data, app.repository.base). Each one also builds its API through the RetrofitClient singleton, and they log exceptions through inconsistent AppLogger helpers. Bring this web view fragment in line with the consolidated base classes so it compiles against the shared repository, API source and logging conventions.

Right now SimpleWebViewFragment imports BaseRepository from x1. In getRepository it builds its ApiInterface with RetrofitClient.buildApi and wraps it in a PostRepository with null database and network manager, and in its timeout handling it reports caught exceptions with AppLogger.printStackTraceWithLog. The other fragments are moving to app.repository.BaseRepository, to a remoteDataSource exposed to fragments (probably through BaseFragment), and to AppLogger.logException. Leaving this file alone would break its build or keep it on a separate type, because getRepository must return the same BaseRepository that BaseFragment expects.

The fix is small. I change the import, call remoteDataSource.buildApi instead of the singleton, and send both catch blocks in the timeout handling to logException. I keep PostRepository(api, null, null) as it is, since this screen needs no database. I still need to confirm that remoteDataSource is available where getRepository is called and that logException keeps the old logging behaviour. A test should check that the fragment gives back a PostRepository and that a failure while showing the timeout image is logged rather than crashing.